When the main screen connects to a Wi-Fi network from the list, the request sometimes reaches a Wi-Fi screen that is no longer on display, probably after the activity is recreated, so nothing happens. Connection requests should always reach the Wi-Fi screen the user sees.

The connect path in MainActivity sends the request to the `wifiFragment` field. On Q and above it calls `connectWifi`, and below Q it calls `connectWifiDirect`. If the activity is recreated, the fragment manager probably restores its own WifiFragment instance while the field holds a new one that was never added. The call then lands on a fragment with no view or context, and the connection silently does nothing.

I'll resolve the fragment at call time instead. I'll search `supportFragmentManager.fragments` for a WifiFragment that `isAdded`, and fall back to the field if none is found, so the first-launch behaviour stays the same. Both branches will use this lookup. I still need to check other uses of `wifiFragment` in the activity for the same problem. A test should recreate the activity, trigger a connect, and confirm the attached instance receives the call.